GetRelatedNewsRequest and GetSimilarNewsRequest are near-identical copies that differ only in their log tag and API path. Any fix to the shared request or parsing logic has to be made twice. The similar-news request should reuse the related-news request's behaviour and keep its own tag and endpoint.

Today GetRelatedNewsRequest holds its log tag and "/pfn/v1/news/related/" path as static constants. Its onRequest calls fetchNews with the path plus the news id and a "?l=" limit query, and getLogTag returns the constant. GetSimilarNewsRequest repeats the same onRequest, getLogTag and onResponse with its own constants. The copies can drift apart. I will move the tag and path into final instance fields set through a package-private constructor. The private no-argument constructor passes in the existing related values, so the singleton behaves as before. GetSimilarNewsRequest then extends GetRelatedNewsRequest and calls super with its own tag and "/pfn/v1/news/similar/". Making the subclass pass values in is simpler than overriding getLogTag and a URL getter in it.

onRequest stays synchronized. Because synchronized methods lock on the instance, the two singletons lock on separate instances, so neither waits on the other's calls. One change is that onRequest's parameter name becomes newsId instead of articleId for the similar request, which is harmless. Callers of GetSimilarNewsRequest probably still need a look to confirm they only use its singleton accessor and onRequest. A test should check that each singleton builds the right path and reports the right log tag.